When a highscore submission fails, the status event code that reaches ActionScript is a garbled "INITSEND_HIGHSCORE_FAILEDFAILED" and not the expected "SEND_HIGHSCORE_FAILED". Listeners checking for the failure code never match it, so apps cannot react to failed score submissions. The code should match the success counterpart's naming.

In the submitHighscore callback, onDone gets an error string. When it is non-null and non-empty, NativeFGSContext dispatches a status event built by concatenating "NorraraGameServicesEvent:" with "INITSEND_HIGHSCORE_FAILED" and then "FAILED", all at level "level". That gives "NorraraGameServicesEvent:INITSEND_HIGHSCORE_FAILEDFAILED". It looks like a prefix and suffix were pasted in by mistake. The success branch sends "SEND_HIGHSCORE_SUCCEEDED", so the failure code should be "SEND_HIGHSCORE_FAILED". I'll fix the literal so it follows the same single-constant pattern as the success branch, and leave the level and the error check as they are.

The extension test currently asserts the garbled string after submitHighscore with an init that produces an error. It has to expect "NorraraGameServicesEvent:SEND_HIGHSCORE_FAILED level", which pins down the exact code and level. The ActionScript side probably has a constant for this event and should be checked to confirm it uses the same name.